The day screen's code is hard to read and probably does not build cleanly. Its action bar setup calls two methods with unclear one-letter names, `r` and `t`, where the intent is to show the up arrow and hide the title. The adapter click hook also has a vague name that does not say a day row was tapped. I want the screen written with clear, standard names so it is readable and builds against the real action bar API, with no change in behaviour. Related screens need the same cleanup.

DayActivity implements DayAdapter.Callback and overrides onClickCallback(int position). That method switches on the tapped position to start a game, or shows a snackbar when the day's stored results already cover that group. Two comments refer to it by name. One says the arithmetic check needs both mathemState and mathCircleState, the same as case 4. The other says the row order must stay aligned with the flag indexes and the cases. In onCreate, the action bar block calls actionBar.r(true) and getSupportActionBar().t(false). The names are unclear and probably do not resolve against the support ActionBar. The intent is plainly to enable the home-as-up arrow and hide the title, so I will use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

For the listener, I will rename the interface to DayAdapter.OnDayClickListener and the method to onDayClick. This follows the usual Android listener naming. The interface lives in DayAdapter, so DayAdapter must change at the same time. I also need to check for any other implementers or callers of the old names, or the build breaks. The two comments should use the new method name so they still point at the right place. I will leave the switch body, the flag indexes and the row order exactly as they are. The same cleanup applies elsewhere: the guide puzzle activities have the same action bar calls, and their fragment transactions and back handling also use unclear names.

Nothing here should change behaviour. A test should confirm a few things. Tapping each row still reaches the same case. A finished group still shows the snackbar instead of starting its game. Positions outside 1 to 7 still do nothing. The action bar shows the up arrow and no title.